Several fields and methods in the app have names that say nothing about what they do. Examples are th3, ran1, RandomNumberGeneraterTwenty (which returns maxblock numbers, not twenty), name_value1, audio_val1 and a boolean called id. They make the puzzle and quiz code hard to follow. Rename them to describe their roles, with no change in behaviour, and keep the tests passing.

In puzzle_screen, RandomNumberGeneraterTwenty builds a list of maxblock distinct values by redrawing until each is new, so "Twenty" is wrong. Its local ten_random_num is misnamed too. The static ran1 holds that permutation of slot indices, used to pick each Block's image piece and to dim misplaced tiles to half alpha. In quize_screen, name_value1 is the answer slot, audio_val1 is the "loose" sound, and id only marks that playback finished. home_screen's th3 is probably its sound thread, since the tests join it before clicking. I plan to rename these to distinctRandomNumbers, shuffle_order, random_numbers, answer_slot, loose_audio, sound_ended and soundThread, and to fix the anin parameter.

I leave the shuffle algorithm alone: this is a rename only, with no behaviour change. Because the fields are public or static, every reference has to move together. That covers PuzzleTest, TourTest and PhotoJobsTest, which call home.soundThread.join() and puzzle.distinctRandomNumbers(). I still need to check for other users. The existing permutation test already pins down size, distinctness and range for 35 tiles, and it just needs to call the new name.